The video-player seek bar visibility action no longer builds. The binding property it reads and the seek listener class it attaches were renamed elsewhere. It should compile again and keep its behaviour: hide the seek bar for short videos, otherwise show it and wire seeking.

SetVideoSeekBarVisibilityAction gets the player binding through WxVideoPlayerView.playerBindingOf and works on its seekBar. It reads view.getDuration(). When the duration is under 15000 ms it hides the bar. Otherwise it makes the bar visible, calls setDuration, and attaches a WxSeekBarListener built from the view. The binding's property is probably now called seekbar, and the listener class is now WxOnSeekChangeListener in the same app.video.listener package. Because of that, both the field access and the import fail to resolve.

I only need to follow the renames: switch the import, read playerBindingOf.seekbar, and construct WxOnSeekChangeListener(view). I'm not changing the threshold or the visibility logic. It's worth checking that the new listener still takes the player view as its only constructor argument. A test should confirm that a duration of 14999 hides the bar. It should also confirm that 15000 shows it, sets the duration, and installs a listener of the renamed type.